The top-list loader builds its "current user owns this vintage" filter through an opaque helper, androidx.fragment.app.l_2.l, whose meaning is unclear from the call site. The filter should read directly as "user id equals the current user". This matters because readers must otherwise trust a helper they cannot interpret.

Inside the per-vintage loop, TopListLoadTask builds a user-vintage query. It limits it to one row for the current user and this vintage. The user half of the where clause comes from l_2.l(UserVintageDao.Properties.User_id), which sits in an unrelated androidx package. The name says nothing about the condition it produces. The vintage half already uses Vintage_id.eq(vintage2.getId()) directly. The nearby comment says the lookup is scoped to the current user. So I'll spell the user condition the same way: User_id.eq(CoreApplication.getUserId()). Property.eq hands back a plain WhereCondition, so I cast it to WhereCondition.PropertyCondition to keep the local variable's declared type and the where(userCondition, vintageConditions) call as they are.

The same helper is being replaced in StyleDetailActivity, WishlistToggle, ClickDispatcher and VintageSections, so every call site reads alike. Once those are done the helper may have no remaining callers, but whether it can be removed still needs a look across the project. A test should confirm the query still returns at most one row, and that it matches only the logged-in user's row for the given vintage.